On the photo picker screen, choosing a template does nothing useful. Tapping one only jumps to the photos tab; the template is forgotten, so Start still opens a plain collage. Tapping a template group in the album list only refreshes the list instead of opening that group's templates. The screen title on the templates tab does not name the photo count in use. When tabs are hidden or reordered, tapping a tab can open the wrong page. A picked template should carry through to Start, groups should open their templates, and tabs should open what they show.

Right now the tab listener calls selectTab with tab.position, but the tab strip is built from tabItems, and each entry carries its own index. Whenever some tabs are left out, the strip position no longer equals the page index, so the wrong page opens. I'll map through tabItems[tab.position].index. For the same reason, the template click should not call selectTab(tabImage) directly. It should find the strip position whose index equals tabImage and select that tab, so the strip highlight and the page stay in step. If no tab matches, indexOfFirst gives -1, getTabAt returns null, and the safe call does nothing.

The template adapter's callback currently ignores its argument. I'll pass the template to ItemClickListener2 with action 0 and invoke(false). As I read that helper, this stores the template on the view model for later and does not launch anything yet; I still need to confirm that in the helper. In the Start branch, case 2, I'll read viewModel.template. If photos are selected and a template is held, the same helper runs with invoke(true) and opens the editor with that layout. Otherwise the old path stays as it is, an Intent to CollageActivity with key_path_list. I'm reusing the helper instead of building a second Intent, so this screen and any other caller open a template the same way.

The album adapter takes a lambda that only handles a position and calls notifyDataSetChanged. A group tap needs the AlbumTemplate itself, so I'll pass a ResultCallback that overrides both onItemClick forms. The position form keeps the refresh. The item form shows the toolbar back state, hides recyclerAlbumTemplate, and runs PieceListLoader with the group's pieceCount on the IO dispatcher. The loader probably saves that count, and its results come back through templatesLiveData. The title should name that count, so when the observer fires while tabIndex is 1, I'll call selectTab(1) again to rebuild the title. The cast of item to AlbumTemplate assumes the adapter only sends those objects; I'll check that.

Other parts move with this. CollageActivity has to lay out a template it receives before any photo is placed. It also needs to re-fit the layout when a photo is removed, and to treat empty layout areas as not ready. Single-photo requests should get the full-view entry. Tests should pin down four things: tapping a tab with some tabs hidden opens the matching page, Start with a stored template takes the template path, Start without one still opens CollageActivity with the paths, and a group tap loads templates for that group's count and updates the title.